The SDK's ad-loading classes no longer compile together. AdContent still extends AdModel and imports Material from an old package, while the loaders now check for JsonModel and Material lives elsewhere. AdContent needs to match the shared JSON model base so loaded ad data parses into it again.

AdContent extends AdModel and pulls Material from cn.taldelix.sdk.a.c.content. The loaders have moved on. AdLoader now checks whether callback.data is an instance of JsonModel before handing it to i.a with the response JSON. Material itself extends JsonModel and is imported from cn.taldelix.sdk.internal.loader.model. If AdContent stays on AdModel, AdLoader's JsonModel check probably never matches for it. Then the isValidAd path is skipped and the content is not filled in, or the code simply fails to build.

I will point AdContent at JsonModel and switch the Material import to the new package. I am leaving the Style import alone, but I still need to check that its package exists. I also need to confirm that JsonModel offers whatever AdContent relied on from AdModel. A test should load a response into an AdContent and confirm that it parses and passes the validity check.